The ad-loader factory for this ad source still creates a separate, near-duplicate loader class for several ad types (18, 5, 9, 11, 12, 13 and 14), even though other ad types already use shared loaders that do the same job. Keeping these one-off variants means fixes have to land in several places and the variants drift apart. The factory should map each of these ad types onto the matching shared feed, full-screen video, native or reward-video loader, so that every type of a given kind behaves the same way.

Right now the factory checks the source type and then switches on `adType`. Some cases already point at shared loaders: 8 uses `BaiduFeedAdLoader`, 6 uses `FullVideoAdSource`, 10 uses `BaiduFeedAd2` and 4 uses `RewardVideoLoader`. Other cases of the same kind still build their own classes: `BaiduAdType18Loader` for 18, `FullScreenVideoAdapter` for 5, `BaiduFeedAdapter` for 9, `BaiduFeedAd3` for 11, `BaiduFeedAd` for 12, `BaiduNativeFeedAd` for 13 and `RewardVideoAdapter3` for 14. The same consolidation is under way in nearby code. `AdLoaderFactory9` is moving most of its types, all but 10 and 11, onto one `PlatformAdLoader`, and `FullScreenAd` is being rebased onto `BaiduFeedAdLoader`. So this factory should follow the same pattern.

My plan is to keep the switch and repoint each case. Type 18 and type 9 go to `BaiduFeedAdLoader`, the same as 8. Type 5 goes to `FullVideoAdSource`, the same as 6. Types 11 and 12 go to `BaiduFeedAd2`, the same as 10. Type 13 goes to `NativeAdLoader`, and type 14 goes to `RewardVideoLoader`, the same as 4. I could collapse the cases with fall-through, but separate cases keep the mapping easy to read and leave room to split a type out again later. Every target takes the same six arguments, so each call site only changes its class name.

The risk is behaviour. Each old class may have handled its own ad type in a special way. I need to check that the shared loaders cope with being built for a different `adType` and do not hard-code one. The retired classes probably lose their last users, so whether to delete them still needs a look. A test should check, for the matching source type, that each of these ad types gets the expected loader class. It should also check that unknown types and other sources still return null.